HomeViewModel still holds a set of search-condition display fields that were once meant for the home search layout's binding. They appear to be dead weight now, and they clutter the view model. The view model should drop this leftover display state. The home screen should keep working as it does today.

HomeViewModel declares seven MutableLiveData properties: numberText, dateText, isCurrent, areaText, genreText, budgetText and timeText. A Japanese comment says they are the search-condition display that fragment_home_search's binding refers to. Nothing else in this class uses them. If no layout or fragment reads them any more, they only add noise and a lifecycle import. Moving them into a dedicated search view model would keep unused state alive, so I am deleting them outright. After that, the androidx.lifecycle.MutableLiveData import has no users and goes too.

No other code file changes here. That means I still need to check fragment_home_search and any other layout XML for data-binding expressions such as viewModel.numberText. A leftover reference would only fail at build time, in the generated binding classes. A full build that includes data-binding generation is the real test. Beyond that, the home screen should load both requests and its top info as before.